The sample question bank and exam rules used in the tests are toy-sized. Subject 1 is a 10-question paper that passes at 9. Subject 4 is 10 questions at 2 points that passes at 18. Real papers are much larger: subject 1 is 100 one-point questions passing at 90, and subject 4 is 50 questions (20 judge, 20 single, 10 multi) at 2 points, full 100, passing at 90. Because the papers are so small, pass/fail thresholds, grading and wrong-answer review are never tested at realistic sizes. The exam tests should run on full-size papers.

Today the exam rules test builds a subject 4 paper and expects 10 questions: 4 judge, then 4 single, then 2 multi. It answers the first wrongly and the rest rightly, expects a right score of 18 and the pass dialog, and expects the first question alone in the wrong set. For subject 1 it expects that one wrong answer leaves no fail dialog, a second gives a wrong score of 2, and the fail dialog appears. These numbers only make sense against the tiny sample bank and rule, which is being enlarged to real exam sizes.

With full papers, the subject 4 test should expect 50 questions, typed by position: 1 below index 20, 2 below 40, 3 after that. It still answers question 0 wrongly. Judging by how the helper's last argument is used (i > 0), false probably means "answer other than the given answer." After that one wrong judge there must still be no fail dialog. The other 49 right answers at 2 points give 98, which clears the pass mark of 90, and only question 0's base ID lands in the wrong set.

For subject 1 the boundary is where the larger paper pays off. The pass mark of 90 of 100 allows exactly ten wrong points. So ten wrong answers must leave no fail dialog, and the eleventh must raise the wrong score to 11 and show it. That pins the threshold exactly, as the 10-question paper also did. The test name should follow the new count rather than talk about two wrong points.

Other tests depend on the same bank and need matching updates. The mock exam now has 100 questions (40 judge, 60 single, 45 minutes). The undone count on the personal page becomes 105. Knowledge points also change. I'll change this file's assertions and doc comments together, so the comments state the real rule sizes and the tests pin question count, type order, right and wrong scores, the pass and fail dialogs, and the wrong-set contents.